Registering the device for push notifications has to keep working now that the Firebase presenter exposes its registration delegate as a property. The token-completion handler also needs to be callable as a plain static method from Java listener code.

Today the worker's `init` block hands itself to the presenter through `setDeviceRegisteredDelegate(this)`. The presenter is probably now declaring `deviceRegisteredDelegate` as a property. I'll assign to that property directly, which keeps the worker wired as the delegate without relying on a setter name. `onTokenTaskComplete` sits in the companion as a `private` function. A Java completion listener can't reach it there, and without `@JvmStatic` it isn't a static method on the class at all.

Elsewhere the project is moving callback bodies into `@JvmStatic` companion or object functions that Java bridges call, as in `EventBus`. So I'll follow that pattern rather than keep the body inside a Kotlin lambda. I'll make it public and `@JvmStatic`, and leave its body and parameters unchanged. The widened visibility is the only side effect. The Java listener that calls it still needs a look.

A test should check that constructing the worker leaves the presenter's delegate pointing at that worker. It should also check that `onTokenTaskComplete`, called statically with a `Task<String>`, behaves as it did before.